The promo bar top item composable no longer compiles against the current code. The Compose ripple API it uses is deprecated. The inner content call uses an outdated argument name. The preview builds NewsPromoBarItem with parameter names the data class does not have. The file should build again, use the current ripple API, and keep the preview rendering the same sample promo.

Right now PromoBarTopItem makes its click indication with rememberRipple, bounded and tinted with R.color.black_pressed. It then passes the promo to a child composable under the argument name title. TestPromoBarTopItem builds NewsPromoBarItem with title, mobileTitle, odd, url, pubStartDate and pubEndDate. The data class takes underscored constructor parameters instead: _title, _titleMobile, _odd, _url, _startTime and _endTime. It exposes computed accessors like titleMobile and odd on top of them. So the preview does not match the model, and the child call probably no longer matches the parameter name the child declares, which is item. That part still needs a check against the child's signature.

I swap rememberRipple for ripple from androidx.compose.material and keep the same bounded flag and color, so the pressed look should stay the same. Because ripple is not a remember call, nothing needs wrapping. The child call becomes item = item. The preview moves to the underscored names with the same values. The other promo and exit-article previews need the same renames. A compile check plus rendering the preview is the main test. A click on the item should still show the bounded black_pressed ripple.